The pick/drop screen crashes when it is opened for a record that has no saved pick/drop details yet. Time slots and driver status lists load, then the screen goes down while trying to restore saved values. Changing the pick/drop type also behaves backwards. Drop date, times and related fields are cleared when the new type allows drop details, and kept when it does not. On devices set to some locales, the driver-leave lookup sends a date the server cannot read. All three should work: a new record opens cleanly, a type change clears drop fields only when they no longer apply, and the leave lookup works on any device language.

The fragment restores earlier input in several places once lists come back from the server. In the time-slot callback it rebuilds the pickup and drop from/to selections from `savedDetails.get(0)`. In the driver-status setup it falls back to the saved pick and drop status names when `pickDriverStatusIndex` or `dropDriverStatusIndex` is 0. The time conditions check the date text and the string fields, and the status conditions check the index, but none checks that `savedDetails` exists and has a first element. For a record that was never saved, the list is probably null or empty, so `get(0)` throws and the screen crashes.

I want to guard each of the four sites rather than change how `savedDetails` is filled. I can't confirm from here that every path that loads it returns a non-empty list, and a fresh record really has nothing to restore. So I'll add `savedDetails != null && !savedDetails.isEmpty()` to each condition, ahead of the first `get(0)`, so short-circuit evaluation stops before the access. When the guard fails, the restore is skipped. The spinners keep whatever the adapter defaults to, and the status indices stay 0. That is the right outcome for a new record. The existing date-in-past and date-in-future checks stay as they are. I'm not touching that logic here.

The type-change handler in the spinner listener first sets the enabled state of the drop fields from `viewModel.isDropDetailsEnabled(position)`. It then clears them when that same call returns true, or when the position is 0 or 1. That is inverted. Fields the user can still edit get wiped, and fields that just became disabled keep stale values that may still be submitted. The intent is to clear drop data when the new type no longer supports it. So I'll negate the enabled check and keep the placeholder (0) and position 1 cases. I'll also correct the nearby comment to say "disables". The reset itself stays the same: empty date text, and both drop spinners back to 0.

The driver-leave request builds its `date` parameter with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On locales with non-ASCII digits, such as Arabic or Persian, the digits come out localized and the backend can't parse the query. This value is a wire format, not text for display, so it should use `Locale.US`. Other date formatting in this file, such as `parseDateTime` and the date text fields, probably deserves the same review. I'll keep this change to the URL parameter and note the rest as something still to check.

Edge cases: `savedDetails` could be non-empty while its first element has null time or status fields. The existing null checks on the time strings cover the time paths. The status lookups pass a possibly null name to `contains`, which simply returns false. For the type change, I need to check whether moving to a position where drop is enabled now keeps previously entered drop values as intended. Moving to a disabled type should clear them.

Tests should cover three things. First, opening the fragment with a null or empty saved-details list and letting the slot and status callbacks run must not throw, and the spinners must stay at index 0. Second, a type change to a drop-disabled position must clear the drop date and reset both drop spinners, and a change to a drop-enabled position other than 0 or 1 must keep them. Third, with the default locale set to one that uses non-ASCII digits, the leave URL must still carry an ASCII `yyyy-MM-dd` date.